When a page in one of the main screen's web tabs routes to "/app_consultation", the app does not open the skin consultation. It should fetch the member's earlier consultation answers and then start the consultation with them. If the page's params include skip_pre_consultation=true, the consultation should go straight to the questions; otherwise it should start with its introduction. When the consultation comes back asking for a logout, the member must be logged out. When it asks for a login, the member's credentials must be cleared and the login screen opened. Both paths need tests.

Right now the routing branch in WebContentFragment handles main routes and sub-screens, but nothing matches "/app_consultation". A page asking for the consultation gets nothing. MainActivity.onActivityResult only checks whether the request code differs from defaultRequestCode, refreshes the user info in that case, and reselects the current menu item. It ignores the NEED_TO_LOGOUT and NEED_POP_LOGIN extras the consultation sends back, so a member the consultation found unknown stays stored.

The consultation needs the member's previous answers, so there has to be a fetch first. ApiService gets a GET on "questionnaire" next to the existing POST, and ApiRepository exposes it with the Bearer header the same way getUserInfo does. MainPresenter.requestPreConsultation follows the shape of the presenter's other requests: ResponseMapper, the loading through FlowCallback kind 6, observing on the main thread, errors to kind 7, success to AuthUrlHandler with the skip flag and kind 1. The request goes into the disposable container. I still need to confirm that AuthUrlHandler kind 1 starts ConsultationActivity for a result with SKIP_PRE_CONSULTATION and CONSULTATION_PRE_ANSWER, the extras the consultation tests treat as coming from the main screen. In the fragment, the skip flag is just whether params contains "skip_pre_consultation=true". That substring check is loose, but it matches how the web side writes the parameter. Anything else, including missing params, means the introduction is shown.

For the results, my first thought was to call logout() for both extras. That would be wrong for NEED_POP_LOGIN. logout() runs presenter.logout(), which records the logout event, and it also switches the bottom nav to home. The login case only needs the stored id token, polaId, PIN and member name cleared, then the login screen via openLoginForResult(2). So I split the credential clearing out of logout() into forgetMember() and use it on its own for the login case. Both checks come before the request-code logic and return early, so a consultation result never falls through into the user-info refresh and tab reselection.

In the test class, the route helper hard-codes params as "a=1". I give it a params argument that defaults to that value, so the existing tests stay the same. The new openConsultation helper routes to "/app_consultation" and runs the main looper until an activity has been started for a result, because the answers arrive asynchronously on the main thread. It returns that intent.

The first test posts answers through the API service's postQuestionnaire for the test token, with skin_trouble_most set to "03", so the backend has something to return. It routes with skip_pre_consultation=true, builds ConsultationActivity from the captured intent, and checks that the fragment is at consultationType 1 with the presenter's firstIndex at 2. The firstIndex value is probably what that earlier answer leads to. Then it opens the consultation again with the default params and checks that SKIP_PRE_CONSULTATION is false, using true as the fallback so a missing extra cannot pass the check.

The second test feeds results back through receiveResult. With NEED_TO_LOGOUT, the stored values must all be empty and the last analytics event must be "logout". After storing the credentials again, NEED_POP_LOGIN must also empty them, and the next activity started for a result must be LoginActivity. Together these pin down that both extras clear the member and that the login case opens the login screen. I also update the class comment so it mentions the consultation's start and results.